When an mstyle box is selected in the attribute frame, the token fields get loaded twice. The style box loader fills them itself, and then the operator loader it calls fills them again. The fields should be loaded once per update, and the doc comment should describe how loading actually happens.

Right now updateAsMStyle begins by calling updateAsToken. It then sets scriptlevel, displaystyle, scriptsizemultiplier and the rest of its own slots. After that it calls the operator, fence, space, fraction, script, under/over and table loaders. The operator loader already loads the token fields. So the first updateAsToken call does the same work twice, and it is easy to misread as the only place the token fields get filled. I'll drop that call and let the operator loader handle it. I won't strip token loading out of the operator loader, because that loader probably also serves operator boxes, which still need it.

One thing still needs checking: whether the token fields are read or overwritten between the start of updateAsMStyle and the operator call. If they are, the order change could matter. I'll also reword the comment. A test should select an mstyle box and check that the token fields show its values, and that the mstyle-specific fields are still right after the change.